Sending performance-evaluation messages is fragile. Merged notifications do not get the localized staff-name label. The merge step can act on a receiver whose evaluation objects have no entry in the variable map. The task-id lookup treats a non-null map as proof that the current evaluation object has tasks. Building YZJ or email content throws when a message has no receiver. Messages should send correctly and degrade quietly when this data is missing.

Right now the caller passes only ctx, mergeCount and objVarKV to mergeVar, so the merge has no localized staff-name resource to use. I'll pass in the value from SHRPerfWebResourceUtil.getRes(SHRPerfWebResource.STAFFNAME, ctx). That means mergeVar's signature has to take the extra argument, and the other call sites still need checking. Inside the merge loop, realMerge runs for every receiver bound to more than one object, even when some of those object ids are not keys in var. I'll require var.keySet().containsAll(objs) before merging, so a partial set skips the merge and is not half-merged. The cost is that those receivers get no merged text at all, which seems better than wrong text.

In the task-id section the check is evaluated against the map itself rather than the entry, so it does not tell us whether evaObjId has tasks. Checking evaObjTaskIdMap.get(evaObjId) is more precise, but it also assumes the map is never null, and I need to confirm that where it is built. Last, in the locale step reMsgBean.getReceiver() is dereferenced right away. A null receiver should skip that bean with continue rather than abort the whole batch. Tests should cover a receiver whose objects are only partly present in var, an object with no task entry, and a bean with a null receiver.